When DAOFactory fails to build a DAO through reflection, the EntityManager it just opened for that DAO is never closed. Callers only get a ReflectionException, so nothing ever releases that EntityManager. Each failed call to daoFromModel or daoFromClass leaks one. Failed construction should leave no open EntityManager behind, while successful calls still hand a fresh one to the new DAO.

Right now both daoFromModel and daoFromClass create a new EntityManager from emfFactory inside the try block. They then construct the DAO, either the registered DAO class reflectively through its EntityManager constructor or the DAOJPA fallback directly with new. If getConstructor or newInstance throws, the catch wraps the exception in ReflectionException and rethrows. The EntityManager stays open with no owner. Because it was declared inside the try, the catch cannot even reach it. That scoping is the real obstacle.

I will move the createEntityManager call to just before the try in both methods, so the variable is in scope for the catch, and close it there before rethrowing. I considered a finally block, but that would also close the EntityManager on success, when the DAO now owns it. Try-with-resources has the same problem. So closing only on failure is the right shape. If createEntityManager itself throws, there is nothing to close, and that exception propagates as it does today. A test should force a failure, for example a DAO class without an EntityManager constructor, and check that the created EntityManager is closed. A successful call should return a DAO whose EntityManager is still open.